The camera screen's call-handling code compares camera locations and the capture screen's result code against bare integers: 1 for a front camera, 2 for a back camera, and 3 for the result that hangs up the call. Only comments explain what these numbers mean, and the same numbers appear in the camera wrappers, including the fake one. This is easy to misread and easy to break if a value ever changes. Every place that sets or checks a camera location should use shared named values, and the capture result should be checked by a name, so the intent shows in the code.

Right now `switchCamera` sets `frontCamera` when `nextCameraInfo.location == 1`. It sets `sSentVideoFullscreen` when `nextCameraInfo.location == 2` or when `maxVideos` is 0. `isFrontCameraUsed` checks `location == 1`. `onCaptureActivityResultReceived` calls `uncall()` when the result code is 3. On the producing side, `Camera2Wrapper` maps `LENS_FACING` to 1, 2 or 3, with a comment listing what they mean, and `FakeCameraWrapper` hard-codes 1. The meaning of these numbers lives only in comments spread over several classes, so a mistake on either side would go unnoticed.

I plan to name the locations once, as constants on `CameraWrapper`: `CAMERA_LOCATION_FRONT`, `CAMERA_LOCATION_BACK` and `CAMERA_LOCATION_EXTERNAL`. Both wrappers and this activity will use them. `CameraWrapper` is the interface that owns `CameraInfo`, so that is the natural home. The capture result code belongs to the screen that returns it, so I name it `CaptureActivity.RESULT_SEND_BATCH`. `CaptureActivity` also has to return that constant rather than a literal 3. That still needs a look. An enum for location is possible, but `location` is an int field that gets logged and probably read elsewhere, so int constants keep the change small. Any other place that compares against these literals should move over too.

The constants must keep the values 1, 2 and 3 so that behaviour does not change. An unknown or missing `LENS_FACING` still leaves `location` at its default, which matches none of these constants. An external camera still counts as neither front nor back, so it does not force fullscreen. A test should confirm three things: switching to a back camera sets `sSentVideoFullscreen`, a front camera reports `isFrontCameraUsed` as true, and the send-batch result from capture still hangs up the call.